Tapping an item in the order comment popup only records an analytics event; nothing else happens. Users who want to write about a product they bought have to find it again by hand. Tapping an item should open the publish page with that purchased product already attached, so a post about it can be written straight from the order.

Right now the item click handler in OrderCommentPopFragment looks up the entry in readyCommentList by position and sends a "click_comment_item" event with its orderItemId, then stops. The publish page is reached by the ARouter path "/flamingo/girlsPublish". GirlsPublishViewModel skips fetching recent order products when the bundle carries a "sourceFrom" string. So I can route there with a sourceFrom of "orderComment". I also pass the one product as an ArrayList of OrderCellEntity under "orderCells". In that sourced case the view model should cast the extra and hand it to loadProductsFromOrders. Sending the full entity is better than sending only an id for the page to fetch: the comment item already holds the image, title, specifications and productId, so no lookup is needed.

Some edge cases. A missing item at that position already returns early. When sourceFrom is set but the extra is absent or of the wrong type, the safe cast gives null and loadProductsFromOrders is skipped, not a crash. Probably OrderCellEntity must be Serializable and have defaults for the other fields, which I should check. A test should confirm that a tap navigates with both extras, and that the publish view model loads exactly that product without calling getRecentlyOrderProduct.